When the game posts a link feed, the user's text goes into the message parameter raw, so an "&" in it breaks the query. Several Zalo calls also write the full request URL, access token included, to the "Zalo" log. The message and link requests should carry the text URL-encoded, and the token should never appear in that log.

Right now `_sendLink` formats `URL_ZALO_SEND_LINK_FEED_TEMPLATE` with `AppInfo.message` as given in the message slot. Only the description slot gets the encoded `linkdes`. A text like "Hi & bye" therefore ends its parameter at the ampersand. The fix is to pass `linkdes` into the message slot too, so both slots carry the same encoded text. I'll correct the javadoc to match. I'll also update the `onPostGetAccessToken` doc to say that `sendMessage` sets `sendTo` and `message`.

The leak comes from logging `req` or `sns_request` after the token has been formatted in. That happens in `getProfileThroughWraper`, `_sendLink`, the photo send, the invite message and `_sendPhotoFeed`. I could mask the token in each string, but logging just the template constant is simpler and can't miss a spot.

The test sets `Engine.accessToken` to a sentinel against a local HTTPS host. It then pins three things. The exact encoded text appears in the `/message` request for recipient "9". `message=Hi+%26+bye&link=` appears in the `/social` request. No "Zalo" log line contains the sentinel.